The app's test classes each carry their own copy of the SMS-code login sequence and their own helper for reading the latest toast, and the copies have drifted apart. Some logins tap "get code" before typing the code and some skip it. The toast readers also differ: one matches a window by its title, another takes the system toast first, and some crash when no toast was shown. I want one login and one toast reader that every test uses. Then a fix to either lands everywhere, and the tests agree on what logging in and "the toast" mean.

SettingsJobsTest currently spells out the login three times by hand. It taps 同意, opens code login, types the phone, types the code and taps btn_login, and it never taps tv_get_code. It also has a private toast() helper. That helper looks for a window whose layout params title is "ToastWithoutNotification" and otherwise falls back to ShadowToast.getLatestToast().getView(), which throws if no platform toast exists. AccountJobsTest has the same title-matching helper and its own smsLogin() without the get-code tap. TripFlowTest and MainJobsTest do tap tv_get_code, but each has a differently shaped toast() that picks its source in a different order. The duplication is the real problem: four readers of one thing that disagree on edge cases.

I'll put a package-visible login() and a static toast() on RunApp, which every job test already extends, and delete the private copies. The toast reader walks the window views from newest to oldest and returns the first one that has an android.R.id.message TextView and is attached to a window. If none qualifies it falls back to the latest platform toast, and it returns null rather than throwing when there is none. Matching on an attached message view instead of a window title avoids depending on an internal window name, and it ignores toast windows that were already removed. A helper class would also work, but RunApp is the shared base already, so calls can stay unqualified. Where these test classes still call toast() after their private copy is gone, the calls probably resolve to the inherited static without any other edits.

One behavioural shift needs watching. Shared login() includes the tv_get_code tap, so SettingsJobsTest and AccountJobsTest now request a code before entering it. The backend stub has to answer that request, or its default answer has to be harmless, and the settings flows (openSettings, the forced-upgrade check, the overlay-permission prompt) should still land where they did. That still needs a look. The imports that only the private copies used, such as WindowManager and ShadowToast, become unused in the test files and should go.

To pin this down, the existing settings, account, trip and main-screen job tests should pass unchanged through the shared helpers. Worth asserting too: toast() reports the newest visible toast text when both a window toast and a platform toast exist, and it returns null, not an exception, when nothing was shown.